In WifiTipActivity, the location-permission request is called through a one-letter alias, b, which hides what the call does. The cache-directory step uses FileUtils2 instead of the project's usual FileUtils helper. The code should read plainly and use the standard helper, so the Wi-Fi tip flow is easier to follow and maintain without changing its behaviour.

Right now the activity imports askForPermissions under the alias b and calls b(*PermissionConst.location). The alias tells a reader nothing about a call that gates the whole Wi-Fi setup step. Inside the callback, once isAllGranted confirms location, it calls FileUtils2.instance.createDirectory(PathManager.getCacheDirectories()). I want to drop the alias and call askForPermissions by its real name. That keeps the permission flow readable and grep-able. I also want to switch the directory creation to FileUtils.instance.

Before switching I need to confirm that FileUtils exists in com.garvador.component.utils, exposes an instance, and has a createDirectory with the same signature and semantics as the one on FileUtils2. Otherwise the swap could quietly change how the cache directory is created. Nothing else in this file seems to reference b or FileUtils2, so the imports and the two call sites are all that change here. The Android P location-services check after this stays as it is. A test should confirm that granting location still creates the cache directories and continues to the location-services check, and that denying skips both.